Lesson pages render formulas with MathJax, loaded from the app's bundled assets. Nothing checks that those script files are actually packaged. If they go missing or come out empty, lessons quietly show raw TeX. We want a test that catches a broken MathJax bundle.

ResourcesTest already checks packaged resources through Robolectric. It confirms the dialog layout inflates with a TextView for tv_title, and that the slide_in_right animation resolves to its id and loads with a 500 ms duration. It says nothing about assets. The lesson pages probably load MathJax/MathJax.js and the TeX-AMS-MML_HTMLorMML config from the asset folder, so a packaging mistake would only show up on a device.

I'll add a test that opens both files through the application context's AssetManager and reads each one in full with a Scanner using the \A delimiter. It asserts that the content mentions "MathJax.Hub". Just checking that open() succeeds would pass on an empty or truncated file, so I check the content instead. Searching for a marker string also avoids tying the test to a MathJax version or file size. The test only needs a java.util.Scanner import, and try-with-resources closes each stream.